When a user edits a note from an ad's detail and saves it, the note screen stays open. It should close and return to the ad, handing back the saved note text, so the ad detail can show the note the user just wrote.

NoteFragment sets up a started-lifecycle job on viewLifecycleOwner.lifecycleScope that runs startedLifecycleLambda, but nothing in the fragment listens to the view model's routeFlow. The view model probably emits a route when the note is saved (back to the ad, carrying the note), and that emission is lost, so the screen never finishes. The fix is to collect routeFlow inside viewLifecycleOwner.lifecycleScope.launch, passing an ObserveEventsLambda bound to the fragment, which presumably turns each route into the activity result and finish. I need to import kotlinx.coroutines.launch for that.

I tie collection to the view lifecycle rather than the fragment's own lifecycle, so it stops when the view is destroyed and does not collect twice after the view is recreated. Whether ObserveEventsLambda sets RESULT_OK and a "note" extra still needs a look. A Robolectric test should open an ad's note section, type a note, click menu_save, and assert that the activity is finishing, that the result is RESULT_OK, and that the "note" extra holds the typed text.